The `getSpecificConfig` method in `FeatureConfigUtil` uses local names like `jSONArray` and `jSONObject`. These just restate the type and say nothing about what the values hold, which makes the config-lookup logic harder to read and review. Rename them so they describe their role, the parsed config array and the matched config entry. Behaviour must not change at all.

Right now `getSpecificConfig` parses `content` into a local called `jSONArray` and returns an empty `JSONObject` if parsing fails or the array is empty. Otherwise it walks the elements in order. For each element that is a `JSONObject`, it casts it into a local called `jSONObject`, reads `configName`, and returns the first one whose name matches the requested `configName`. Both names only echo the type and have odd casing. I'll rename them to `configArray` and `configObject` so the code reads the way the comments describe it. I'm keeping `tmpName`, the loop index and all the logging strings as they are, because those are outside this cleanup.

This is a pure local rename within one method, so no other file or caller is affected. I just need to make sure every use, from the declaration and the null and length check through the try block and the loop, is renamed. The existing checks stay exactly as they are: the `<= 0` length check, the `instanceof` skip, and first-match-wins. A test should confirm that behaviour: unparseable content and an empty array each return an empty object, a non-object element is skipped, and the first matching entry is returned.